In the road rescue list, ticking or unticking a checkbox and then scrolling makes other rows' checked states change by themselves. Each row should keep exactly the checked state stored for it, however the list is scrolled. This matters because users currently end up with selections they never made.

In getView, the row reads its "checked" Boolean from its map and calls holder.checkbox.setChecked. After that it attaches a fresh OnCheckedChangeListener. The comment claims this order keeps the row's own listener from firing, which is true. But when convertView is recycled, the checkbox still carries the listener bound to the position it last showed. So setChecked fires that old listener and writes the new row's value into another row's stored state. I clear the listener with setOnCheckedChangeListener(null) before setChecked and update the comment, so restoring state triggers nothing. The other option, guarding inside the listener, is more fragile than detaching it.

I also want the last row never recycled with the others. getItemViewType returns 1 for the last position, and getViewTypeCount returns 2. That row probably differs, which still needs a look in getView. With empty mData no position matches size() - 1, so nothing breaks. A test should check several rows, scroll back and forth, and confirm each map's "checked" value and display stay with its own row.